The after-sales screens are still written against the old base-module helpers: the old application accessor (`getInstance`), the old dp-to-pixel utility, `getColor2` calls that take a context, and the free `bindClick` function. The shared base module has moved to a new API, so these screens are falling behind it. ReturnInfoActivity and its sibling refund screens should use the current helpers and keep the same behavior: same colors, spacing, click targets, and the revoke button still just closing the screen.

ReturnInfoActivity builds its ProductViewModel from `CustomBaseApplication.getInstance()`. The countdown line uses `DimensionUtils.toPixels(6)` for spacing and `getColor2(this, …)` for its colors. Clicks go through the free `bindClick(view, …)`. The refund apply, reason, refund info, payment, order detail and shipping screens are moving to `CustomBaseApplication.application`, `AppUtils.dp`, the context-free `getColor2(colorRes)` and the view extension `setOnClick`. To stay consistent, and to keep compiling if the old helpers go away, this activity has to follow. I am keeping the change mechanical rather than touching the SpanUtils chain or the factory handling. `factory!!` stays as it is, so a null factory still throws here, just as it does today.

What I need to check is that `AppUtils.dp(6)` gives the same pixel value that `DimensionUtils.toPixels(6)` did. If it does not, the space after "寄回商品" changes. I also need to check that the single-argument `getColor2` resolves against the activity and gives the same colors. The tracking-number click still gets `ToTrackingClick`, and revoke still only calls `finish()`, with nothing sent first. A quick UI check should confirm that tapping "撤销申请" closes the screen, that the tracking-number tap reaches `ToTrackingClick`, and that the span colors are still #ff5035 and #999999.